PrefetchRangeFunction, along with many other one-argument function classes, implements an unclear local interface, pN0, instead of Kotlin's standard Function1. These objects should be usable anywhere a standard one-argument Kotlin function is expected, without adapters, and readers should see plainly what they are.

PrefetchRangeFunction extends de1 and implements pN0. It chooses its behaviour by kind: kind 0 places every non-null placeable, and the other branch writes keys over the overlap of [start, end] with an interval. In that branch it reads interval.c.getKey() into a local typed as pN0. The name pN0 says nothing, and it is probably used as a one-argument function throughout, so I am moving this class onto kotlin.jvm.functions.Function1. I will do the same in the sibling classes, such as SetFilter, LookupLambda and SwitchLambda2, and in fields like MediaEventAdapter.block and ValueChangeObserver.onChange. I considered keeping pN0 and having it extend Function1, but that keeps a meaningless type in every signature.

The keyFactory local must become Function1 as well. That only compiles if getKey() on interval.c's type returns Function1, so that declaration needs a look and probably changes in the same sweep. The invoke method and the de1 base stay as they are. A test should pin down that both kinds behave exactly as before, including a range that only partly overlaps the interval.